In HomeAdapter, the navigation URL for the fixed choose-song item is written out as a raw string literal in two places: once when the item's tag is set, and once when a click is matched against it. If one copy is edited and the other is not, the choose-song item stops being recognised on click. Both places should draw on a single shared definition of this navigation URL.

At present, HomeAdapter builds the choose-song navigation item and calls setTag with the literal "wxmusic://delivery/". In the click handler it compares v.getTag() against that same literal. On a match it sets url to the literal again and id to 0. Otherwise it parses the tag as a JSONObject for an ordinary navigation entry. The string therefore appears three times in the file and must stay identical in each. A typo or a later change to the scheme in one place would send the choose-song tag down the JSON path, where parsing probably fails.

I'll add a constant to the project's shared C class in com.sytetec.wxdiange.common and import it here. A private static field in the adapter would also remove the duplication. But this is a cross-screen navigation URL, and other code probably uses the same value, so a shared constant fits better. C may not exist yet or may lack the constant, so I need to check and add it with the same value. A test should confirm that tapping the choose-song item still resolves to that URL with id 0, and that JSON-tagged items are still parsed as before.